Planner rows saved on the device come out scrambled. Columns hold the wrong things: the planner ID sits where the planner code belongs, and travel and start times are filled with loan-style values. Screens that read a planner back by its code, such as the action form, therefore show wrong data. Service forms also lose their travel stop location, because the travel stop address overwrites it. When a planner or service form insert fails, the completion callback can fire twice. Each saved column should hold its own value, and each save should report completion exactly once.

Right now the bulk planner insert in FieldServiceDatabase casts each element of maps to LoanRecord and reads getters that have nothing to do with the target columns. PlannerID gets getPlannerCode, PlannerCode gets getPlannerId, TravelStart gets getCategory, StartTimeAddress gets getReturnedDate, and so on across all the columns. Nearly every column in the Planner table gets a value meant for another field, or from a loan concept with no planner meaning at all. Anything that reads these rows back, such as getPlannerByCode feeding the general action form's TravelStart, StartTime, EndTime, TravelStop, RequestedBy, Description, DepartureLocation and Venue fields, gets garbage.

I could keep LoanRecord and just reshuffle the getter calls, but that is the approach that produced this. LoanRecord's names (getLoanId, getSerialNo, getHardwareCode) don't describe planner data, so no mapping through it can be checked by eye. Instead I am introducing a planner-shaped model, PlannerItem in the adapter package, whose getters line up with the columns by name: getTravelStartTime for TravelStart, getDepartureFrom for TravelStartAddress, getPlannerStopLocation for EndTimeLocation, getJobServiceNo for JobServiceCode, and the rest in the same way. IsApproval comes from getType and IsTicked from getSyncStatus. The existing comment says queries compare those two columns against the text literals '0' and '1', so whatever fills type and syncStatus has to store exactly those strings. PlannerItem defaults every field to an empty string, so an unset type or syncStatus stores "" and matches neither '0' nor '1'. That is a case worth checking in the code that builds the items.

The service form inserts, in both the batch loop and the single-form path, put "TravelStopLoc" twice. The second put, carrying travelStopAddress, silently replaces the location. The address belongs in its own column, TravelStopTimeAddress. I still need to confirm that the ServiceForm table in HelpDeskDbHelper actually declares that column. Otherwise the insert fails, and because the error is caught, that failure could go unnoticed.

On callbacks: the planner form insert calls callback.onComplete(true) inside its catch and again unconditionally after the try/catch, so a failure notifies twice. Dropping the call in the catch leaves exactly one notification on both paths. The single service form insert has the same pattern, errorReport(e) plus onComplete in the catch. I expect a matching unconditional call after the block and will confirm it, because if it isn't there, removing the catch call would leave failures with no notification at all. In the planner path the value passed stays true either way, so callers still can't tell success from failure. I'm not changing that here.

Alongside this, TextFormatter now comes from app.text, and I'm removing the ValueTracker import and the tracker field. I believe nothing in this class reads tracker, but the build will tell me. The bigger piece of work outside this file is the code that fills the list passed to the planner insert. It currently builds LoanRecord objects and must build PlannerItem with the right setters, or the cast will throw at runtime.

For tests, I'd insert one PlannerItem with a distinct value in every field, read the row back by PlannerCode, and assert that each column holds its own value, especially PlannerID versus PlannerCode and the IsApproval/IsTicked strings. For service forms, I'd check that TravelStopLoc and TravelStopTimeAddress both survive. I'd also force an insert failure and assert the callback runs exactly once.